The main scratch screen is hard to follow because many method names say something different from what the methods do. For example, `initTracker` shows the progress, `showError` shows the lock, `onSaveClicked` loads items, `onInstagramClicked` runs on pause, and `calculateScaledWidth` returns a height. Anyone reading the activity, the view contract or the presenter has to trace each call to learn what it means. This causes mistakes. Please rename these methods and fields so each name matches its behaviour, across the activity, the contract and the presenter. Nothing the screen does should change.

The activity implements `MainContract.MainView` and forwards lifecycle and button events to `controller`. Almost none of the names agree with the bodies. `initTracker` calls `showError` and makes `progress` visible. `showError` and `showEmpty` only toggle `lock`. `showContent` and `hideProgress2` only toggle `progress`. `setEnabled` and `setSaveEnabled` set the next and previous arrow visibility. `showScratch` and `clearScratch` enable and disable the touch listener, which is held in a field called `overlayHelper`. `showTutorial` fades the in-app overlay out, and `onFinish` shows the well-done dialog. On the controller side, `onPause` calls `onInstagramClicked`, `onResume` calls `onPrevious` and `onStop` calls `onReload`. The retry buttons call `onSaveClicked` and `onHighlight`.

I don't think the behaviour is broken. The problem is that the vocabulary is scrambled, so the javadoc ("hideProgress clears both, while showContent and hideProgress2 touch only the progress") reads like a puzzle. Comments on each call site would only cover the mismatch. I'll rename instead, so the names carry the meaning and the comments can say less. For the contract, `showProgress`/`hideProgress`, `showLock`/`hideLock`, `showLoadingProgress`/`hideLoadingProgress` and `setNextVisible`/`setPreviousVisible` describe exactly what each body does. For the presenter, `loadItems`, `retryItem`, `showNext`, `showPrevious` and `savePreviousScratch` do the same. The lifecycle forwards become `onPause`, `onResume`, `onStop` and `onDestroy`.

A few spots need care so that no behaviour shifts. `dispatchTouchEvent` stores `ev.getAction()` in a variable named `actionMasked`. I'll rename the variable to `action` and not switch to `getActionMasked()`. The comment says the check is meant to match ACTION_DOWN only for the first finger, and switching would not change how pointer events are handled. `calculateScaledWidth` divides the display width by the aspect ratio and caps the result at the root height minus `bottomOffset`, so it is a height. The rename to a height name also fixes the local that feeds `constrainHeight`. `hideSystemUiFor` actually shows the rate dialog, so it becomes `showRateDialog`. The Timber call goes through a null cast to `Timber`. That works only because `d` is static, so I'll call `Timber.d` directly and drop the needless `String.valueOf`. The log text stays the same.

`hideLoadingProgress` is not part of the contract, so it keeps no `@Override`. Since `showLoadingProgress` is in the contract, the pair stays lopsided. That is fine for now. In the contract, the `showBitmap` parameters were named `animate` and `force`, while the implementation used `prevVisible` and `nextVisible`. The renamed `showInApp` should use the latter in both places.

Every method renamed in `MainView` and `MainScreenActions` has to be renamed in `ScratchPresenter` too, including the calls inside `loadItems` and `updateButtons`. The class comment that mentions `clearRequests` and the doc that mentions `onPrevious` need updating as well. `MainControls` implements `ScratchView.ScratchListener` with `onShowButtons` and `onHideButtons`, which really react to a stroke starting and ending. Renaming those means the listener interface in `ScratchView` and its callers probably change too, and that still needs a look. I also need to search for any other implementers of the contract, such as test fakes, because they will stop compiling until they are renamed.

Because the intent is purely a rename, the project compiling cleanly is the main check. A test should confirm the wiring did not get crossed. The retry-list button should hide `tapToRetryList` and trigger an item load. `showRetryList` should make `tapToRetryList` visible. `setNextVisible(false)` should take the next arrow out of layout. The activity's pause, resume, stop and destroy should each reach the matching presenter method. `showProgress` should show both `lock` and `progress`, while `showLoadingProgress` touches only `progress`.